The interactive command loop in Cacenc has several bugs. Any command starting with 'a' that is shorter than ten characters throws an exception that ends the whole loop instead of being handled. An unrecognized 'a' command falls through into the query-statement setup and leaves a statement open. Quit exits with status 1, which looks like a failure to scripts. Result columns of types other than the listed numeric and character types print nothing. After an SQLException the open statement is not cleaned up. The loop should survive bad input, exit cleanly on quit, show every column, and release its resources.

Right now the 'A'/'a' case uppercases the command and calls strCmd.substring(0,10) to compare against "AUTOCOMMIT". For any input shorter than ten characters this throws StringIndexOutOfBoundsException. Only the outer catch handles that, so the loop ends. Using startsWith("AUTOCOMMIT") gives the same match for valid input and simply returns false for short input. The counter that starts at 11 still only runs once the prefix has matched, so its later indexing is the same as before. When the prefix doesn't match, or after the AUTOCOMMIT handling, control currently falls through into case 'S' and a statement gets created. I'll add an explicit break, because an 'a' command has nothing to query. The fall-through only creates a statement that the later 's' check never uses. I update the comment after the switch to match.

Quit calls System.exit(1). A normal, user-requested exit should return 0, so scripts don't treat it as an error. In the column-printing switch, any SQL type not listed prints nothing at all. Adding a default that uses rs.getString(i) is the simplest general fallback, and it matches the CHAR/VARCHAR branch. It probably prints "null" for null values, the same as the existing branch does.

In the SQLException handler, rs and pstmt are closed but stmt is left open. Each failed command therefore leaks a statement before the loop prompts again. I'll close stmt there too and set it to null so a later pass doesn't close it twice.

Tests should check these cases:
- Input like "a" or "abc" produces no exception and the prompt comes back.
- "AUTOCOMMIT OFF;" still sets the mode.
- Quit exits with status 0.
- A column of an unlisted type, such as DATE, prints a value.
- After a forced SQL error, stmt is closed.